Several doc comments still refer to Home fields by names that no longer exist, such as Home.stringMap, Home.instance and Home.leagues. They should name the real fields so that a reader can follow them to the code they describe and is not misled.

In LegendActivity, the Javadoc on lookupString says it looks strings up in Home.stringMap. The comment in onCreate says the splash redirect returns before Home.instance is read. Neither name matches what the rest of the code uses. FreeCoinDialog and PlayerProfile assign home from Home.appContext, and the league screens loop over Home.badges. The comments have drifted away from the fields. I am pointing them at Home.appContext, and for the string table at Home.stringTable. I should still confirm in Home that stringTable is the field lookupString actually reads.

I am only fixing the text. I am not adding an alias or reintroducing the old field names, because that would keep two names for the same thing. The same drift shows up in FreeCoinDialog, PlayerProfile, LeaderboardAdapter, LeaderBoardActivity and MyLeagueActivity. All of those get the same correction, along with a few local variable renames for clarity. Runtime behaviour stays the same, so no test is needed beyond checking that the project still builds.